The app's network calls made through NetworkUtils' shared HTTP client never reach the API monitor, so its callback gets no success or failure records. Every finished call should be reported, with status code, host, path and duration, so API health can be tracked.

Today ClientHolder builds a single OkHttpClient that has just one interceptor. That interceptor copies RequestHeaderManager's headers onto requests that lack them. Nothing tells the API monitor when a call starts or ends, so ApiMonitorManager's callback never fires. The monitor library comes with an OkHttp event listener factory, ApiMonitorEventListenerFactory, and registering it on this builder covers every request, since NetworkUtils sends all calls through this one client. I prefer an event listener to a second interceptor. A listener sees connection-level failures such as a refused connect, where no response ever reaches an interceptor, and it also sees per-call timing. I also update the client's comment.

The test should point a callback at a local server. It should check that a 200 arrives as one success with the code, host, path and a duration set. It should check that a 500 comes back as a failure carrying code 500, even though NetworkUtils throws for it. A refused connection should also come back as a failure, with the path set and the ConnectException named in the error message.